The worksheet print test (job 36) proves almost nothing. It taps print, waits for a PDF file to appear in the files directory and prints its length. Nothing checks that a print job is started, what paper size it asks for, how many pages the worksheet has, or that the file handed to the print framework is the one written. Sharing to WeChat and the free-print allowance are not covered at all. I want the test to cover the whole print-and-share flow, including the case where free prints are used up, so regressions in this paid feature get caught.

Right now the test ends with `TestServer.waitFor(pdf::exists)` and a `System.out.println` of the size. That is a probe, not an assertion. Under Robolectric it is also shaky. There is no print service, so `PrintManager.print` has nowhere real to go. `PdfDocument` runs without its native part, so every document reports itself closed. The app's PDF writing probably fails, or produces nothing worth checking, so the existing wait tells me very little.

To get a real signal I'll add two shadows, scoped to these tests through `@Config(shadows = ...)`. The first replaces `PrintManager.print`. It records the job name, the `PrintAttributes` and the `PrintDocumentAdapter`, and returns null. The second shadow covers `PdfDocument`. Its `startPage` builds a real `Page` around a bitmap-backed `Canvas` using `ReflectionHelpers.callConstructor`, so the app's drawing code still runs. Its `writeTo` emits a minimal but well-formed PDF, with a catalog, a pages node with `/Count n`, one page per recorded `PageInfo` sized by its MediaBox, and an xref table with correct offsets. I considered faking the whole print path with a hand-written file, but that would bypass the app's page loop. Recording `PageInfo`s keeps the page count honest, so asserting `/Count 4` pins the worksheet's layout.

With those shadows in place, job 36 can assert several things. The job name starts with `cfkjb_print`. The media size is `ISO_A4`. Exactly one `tl_free_print` is spent, and the stats call to `/webservice/game/tongji.ashx` happened. Then I act as the print framework: I call the captured adapter's `onWrite` with `ALL_PAGES` into a spooled file. The test checks that the bytes match the PDF on disk and that the callback reports `ALL_PAGES`. That confirms the adapter streams the whole file rather than a slice.

The share half walks three states. Without WeChat installed, the toast reads "请先安装微信". With a `com.tencent.mm` `PackageInfo` but nothing that accepts `ACTION_SEND` of `application/pdf`, the toast is "没有可以处理该pdf文件的应用". I wait for that toast instead of reading it straight away, because the share work probably runs off the main thread. That is also why `ToastUtils` now posts to the main looper when called from a pool thread. Once I register an activity and intent filter, the started intent must be `ACTION_SEND`, targeted at `com.tencent.mm`, with the FileProvider URI for `files/cfkjb_print.pdf`. The free-print count must still be 1, so sharing must not charge a second time.

The edge case I most want pinned is running out of free prints. A second test spends `tl_free_print` twice with `TiLiUtil.cutTili` and opens the advanced worksheet. The VIP icons must be shown and the free icon hidden. Tapping print must lead to `CzVipActivity`. After returning from it without buying, no print job is captured and no PDF file exists. This guards against a path that prints anyway after the VIP screen closes. Both tests reset `PrintSpy.adapter`, because the spy's fields are static and would otherwise leak between tests.

Smaller cleanups go along with this. I'll replace `assertTrue(!shown(...))` with `assertFalse` for readability and add the imports the new code needs. Other job tests get similar tidying, such as dropping leftover `PROBE` printlns elsewhere. I still need to check that the FileProvider authority and path in the manifest match the URI I assert.